Toast calls across the app pass bare numbers, 0 or 1, as the duration argument. A reader has to know that 0 means a short toast and 1 a long one, and one spot even needs a comment explaining it. The calls should use the named Toast duration constants so intent is clear, while every message keeps the duration it has today.

In this login click listener, three toasts pass a literal 0 to Toast.makeText: "Campos vacíos" when fields are empty, and the two messages in the reset-password path, "Escribe tu correo primero" and "Ese correo no parece válido". That 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The empty check still runs before the pattern check, and the break after each toast stays where it is. I am not adding a project-wide helper or my own constant. The framework already names these values, and a wrapper would only hide the standard call.

The same replacement has to go through the other listeners and callbacks that call Toast.makeText with literal durations. Where a call passes 1, as for the calibration success message, it becomes Toast.LENGTH_LONG and not SHORT. The comment in HomeUiCallback that explains 0 can then go. A test should pin down that each toast shows the same text and the same duration as before.